The confirm-delete dialog listener stores its second value under the name "text", and its comment says the negative button "reruns" the delete. That suggests deletion is keyed by display text rather than by the notice's identity. The naming and comment should state clearly that the listener carries the notice's id, so the delete path is not misread or misused.

Right now ConfirmDeleteNoticeListener captures the activity, a position and a String called text. On BUTTON_NEGATIVE it passes the position and that string to activity.deleteNotice. The positive button dismisses the dialog, and any other button does nothing. The field name and the Javadoc ("reruns deleteNotice with the position and text") make it look as if the notice's visible text is what identifies it. If two notices have the same text, a reader could assume the wrong one might be removed. The value deleteNotice actually needs is the notice's id, so I'm renaming the field and the constructor parameter to noticeId and rewording the comment to say "runs … with the position and notice id". The button behaviour is not touched.

The type stays String, so this is purely a clarity change and compiles without touching other files. I still need to check every place that constructs the listener and confirm it passes the notice id, not its text. I also need to confirm that deleteNotice treats its second argument as an id. A useful test clicks the negative button and checks that deleteNotice receives the exact position and id given to the constructor. It should also check that the positive button only dismisses the dialog.